Every value built in SeriesData takes one shared model precision, so flows and elevations are always shown to the same number of digits. Flow and elevation values should each be displayed with their own precision setting, so that tables and summaries format each kind of quantity appropriately.

Today each of the four accessors in SeriesData builds a HecDouble, sets it if the value is not NaN, and then calls setPrecision with ProjectDataRegistry.getModel().getPrecision(). Because that single setting is applied whether the value is a flow or an elevation, one kind always ends up shown with the other's digit count. The fix is to pick the precision by the kind of value each accessor returns. The first two are flow accessors and should use getFlowPrecision. The last two are elevation accessors and should use getElevationPrecision. An unset HecDouble, from a NaN or a missing entry, still receives the precision, as it does now.

I keep the precision lookup per call rather than caching it, so a change to the model setting still shows up. The same single-precision call also appears in TimeValueSeries and in ElementData.getValueAt. Both return flows, so both move to the flow precision, and the comment in ElementData should say so. For a test, the run-results table should show the total flow formatted with the flow digits, for example "200.0" in the last column of row 3.